The web view screen's data binding registers its layout view under the `layout` id taken from the ConstraintLayout library's R class rather than the app's own. The view id in the screen's layout resolves to the app's R class, so the view may not be found when binding. The binding should key the layout view by the app's own id so the screen binds correctly.

ActivityX5webviewBindingImpl fills sViewsWithIds in a static block. Index 1 is keyed by R.id.layout, and R currently comes from the androidx.constraintlayout.widget import. The comment says the key is taken from that library's R class, so the view in the layout must carry that same id. A library can define a `layout` id with a value different from the app's. If the app's layout file uses the app's id, the lookup at index 1 probably finds nothing, or finds the wrong view. The fix is to import com.zenlano.pictureshop.R instead and update the comment to say the key now comes from the app's R class.

The other option is to change the layout XML to reference the library id, but tying a screen to a dependency's id set is fragile. The hardcoded 2131231174 for index 2 stays as it is. It is unclear what it refers to, and I still need to check that it matches the app's resources. The remaining R references in this file now resolve against the app's R class, so each one needs checking. A test should inflate the binding and assert that the layout field is non-null and is the expected view.